The auto Wi-Fi network configuration presenter for IPC cameras is called AutoWifiNetConfigPresenter2. The "2" suffix says nothing about what the class is. It sits next to the AutoWifiNetConfigPresenter interface it implements, so readers have to guess whether it is a second version, a duplicate, or the real implementation. The concrete class should get a name that shows it is the implementation of that interface. Everything that references it, such as the response handlers and the fragment that builds it, should keep compiling and behaving exactly as before.

This file's IPCHomewayCreatePresenter handles the device bind reply. It extends ResponseHandler and fills the presenter type slot with AutoWifiNetConfigPresenter2. It takes that same type in its constructor, passes it to super, and then shows the loading bar. The class AutoWifiNetConfigPresenter2 extends BasePresenter and implements the AutoWifiNetConfigPresenter interface. I'm renaming it to AutoWifiNetConfigPresenterImpl, which follows the usual interface/Impl pairing and removes the unclear numeric suffix. I could instead retype this handler against the AutoWifiNetConfigPresenter interface, but ResponseHandler's generic bound probably requires the concrete BasePresenter subtype, since it reaches the view and model through it. So the narrow and safe move is to rename the type in place and leave the generic shape alone.

The rename ripples outward. The class declaration and its constructor change, and so does the new call in AutoWifiNetConfigFragment, which deliberately does not keep the instance because the view receives it through render. HomewayLabelPresenter has the same import, generic argument and constructor parameter as this file. I should search the project for any other reference to the old name, including XML, proguard rules and reflection strings, though those are probably absent. Nothing behavioural changes: getView2().showLoadingBar() still runs in the constructor, and the callback registration stays the same. A test therefore only needs to pin that the project compiles and that constructing the fragment still renders the presenter into the view.